Clean up the bookmark payload builder. It casts the result of `details.getColumns()` to a raw `List` before looping over the columns, and it imports `java.util.List` only for that cast. The cast and the import add noise and trigger compiler warnings. They should go, and the payload should be built exactly as it is today.

Right now, when a `BookmarkDetails` row matches the site id, the builder loops over `(List) details.getColumns()`. It puts each column name and that column's value from the row into the bookmark `JSONObject`. The cast does nothing useful at runtime. The loop variable is already a plain `Object` that gets cast to `String` afterwards. `getColumns()` probably already returns a `List`, or at least something iterable, so the enhanced for loop accepts it without the cast. I should still check its return type before dropping the cast. Once the cast is gone, `java.util.List` has no other use here, so its import goes too. `Iterator` stays.

This is part of a wider sweep of redundant casts and parentheses across the payload classes. I'm leaving the `(String) column` casts alone, because they are needed. A test only needs to show that the bookmark JSON for a site with details still gets every column name and value, and that a site without a details row still gives an empty object.